The UI tests that drive the emulated phone are flaky on slow or loaded machines. The test helper waits a fixed short time after each key, so later keys can run before the app has handled earlier ones. Some list entries also open a screen that reacts to the right soft key's release, so taking them with that key misfires. The tests need to wait for the app, however slow it is, and need a way to choose which key takes a list row.

Right now `settle()` sleeps 150 ms and then calls `serviceRepaints()`. That assumes the host's event thread has worked through every queued key by then, and on a slow machine it may not have. Sleeping longer would only move the threshold. A better fix is to queue a marker with `TallaVex.display.callSerially` and wait on a `CountDownLatch` until it runs. It runs behind the events sent so far, so once it fires those events have probably been handled. I keep the short sleep first and bound the wait at 20 seconds so a stuck app can't hang the suite. If `TallaVex.display` is still null before startup, I skip the marker.

`pick(row)` always takes the row with `AppState.rightSoftKey`. Rows like BMX Player lead to a screen that leaves on that key's release. So I'm adding `pick(row, take)`, and the old signature delegates to it with the right soft key. The tests for BMX Player and Player 16x64 then take their rows with '5' (53), and they need a helper that waits for the replacement list after '*' or '#'. A test should check that these flows land on `MenuCanvas3` and `ModeSelectCanvas`.